The callback types the chat client talks to have names like GSMSMessages$1 and GSMSMessages$4, which say nothing about what they do. The client's field errorListener is also misleading: it receives progress and success messages such as "connecting" and "login successful", not only errors. Anyone wiring up or reading the login flow has to open each interface to work out its role. The callback interfaces and the fields that hold them should have names that describe their purpose, with no change in runtime behaviour.

ChatClient holds two public callback fields. statusListener is typed as GSMSMessages$1, an interface with one method, setConnected(boolean), returning an int code. errorListener is typed as GSMSMessages$4, whose handle(String) also returns an int and is documented only as a callback for a server reply. The client calls setConnected whenever the connection state changes, including false in each of the three catch branches of openConnection. It calls handle with localized strings from Strings.get.

The type names carry no meaning, and the dollar sign is awkward in a top-level name, so I'm renaming the interfaces. GSMSMessages$1 becomes LoginConnectionListener, because it reports whether the login connection is up. GSMSMessages$4 becomes ReplyHandler, which fits its existing comment. The field errorListener is the more misleading name. Looking at runLoop, it gets "Connecting_" plus "Login_Server", "Connecting_to_server", "Login_Successful" and "ChangePassword_Successful" as well as the failure strings. It is really a sink for status text, so I'll call it statusTextHandler. statusListener already reads correctly and keeps its name; only its type changes.

I could leave the field name alone and rename only the types. That would keep the call sites stable, but the name would keep misleading whoever wires up the handler. Renaming the field now costs an edit to the handful of null-check-and-call blocks, which the type change alone leaves untouched.

Behaviour has to stay exactly the same. Every call site keeps its null guard before calling the handler or listener. The same Strings keys are passed in the same order. The int return values are still ignored. openConnection still returns null after reporting the failure and flagging disconnection, and runLoop still returns early when the connection is null. After a login or password-change failure, the loop still reloads preferences, reports the failure, and continues. Neither method signature changes, so implementations only need their implements clause updated.

Because both fields are public, anything that assigns chatClient.errorListener or statusListener must move to the new names and types. That is probably code in GSMSMessages, and it still needs a look. The same cleanup also touches related callbacks: MessageHandler's listener, typed GSMSMessages$5, becomes MessageListener. The reply-handler class GSMSMessages$12 becomes PushReplyHandler, implementing ReplyHandler, with constructor parameters named outer and target instead of caller0 and caller. The interface files move to match their new names. Any remaining reference to the old names will surface as a compile error, and I want that to be clean before I stop.

There is little logic to test, so the main checks are that the project builds and that the connection flow produces the same messages. A useful test would give ChatClient a stub ReplyHandler and a stub LoginConnectionListener, point it at an unreachable host, and assert two things: the handler first receives the connecting text and then one of the failure strings, and setConnected(false) is called. A second test would leave both fields null and confirm openConnection still returns null without throwing, which pins down the null guards.